The server's result codes are written as bare numbers all over the app: 200 for success and 210 for an expired login. The home screen's combined load, the shared result subscriber and the account edit screen each repeat them. This makes the checks hard to read, and a change to the server's codes would mean hunting down every literal. I want these two codes defined once, in one place next to the API client, and every existing check to use that definition. Nothing the user sees should change: success, logout on expiry and error toasts must behave exactly as now.

HomeFragment's combined request puts several results into a map: the auth, store, count and default ad results, among others. It pulls them back out and compares each `ret` field with literal numbers. If auth, count and default are all 200, it fills `UserSession.auth` and the store and renders the page. If any of auth, store, count or default is 210, it calls `UserSession.logout()` and posts -1 on EventBus. Otherwise it shows the `msg` of the first of those results whose `ret` is not 200. HttpResultSubscriber's `onNext` makes the same split, and its comment spells out the 200/210 meaning in prose. AccountEditActivity's `parseAccountList` checks for 200 once more. The meaning of these numbers lives only in comments and habit.

I plan to give the two codes names on ApiClient in the api package, since that is probably where the app's request setup already lives. I'll call them `CODE_OK` and `CODE_SESSION_EXPIRED`, and every literal comparison will use them. I could put them on HttpResult instead, because that is the type carrying `ret`. But these are protocol values the server defines, not properties of the wrapper, so they sit more naturally next to the client. A shared helper such as an `isOk()` method on HttpResult would be neater at call sites. It would also change the shape of HomeFragment's multi-result logic, though, and I want a purely mechanical swap with no behaviour risk.

This is a strict refactor. Every `==` stays `==` and every `!=` stays `!=`. Each condition keeps the same set of results in the same order, so the branch taken for any combination of codes is unchanged. The constants have to be compile-time `int` values so the comparisons stay primitive. HomeFragment, HttpResultSubscriber and AccountEditActivity each need the ApiClient import; AccountEditActivity still needs a check on whether it already has one. I'll also search the project for other `ret == 200` or `ret == 210` literals, since more screens probably repeat them.

A test should pin down that the success constant equals 200 and the expiry constant equals 210. It should also pin down that HttpResultSubscriber still calls `onSuccess` with the data on 200. On 210 it should still log out, report "登录信息过期" and post -1, and any other code should still reach the error path with the server's `msg`.